In the date picker, the next/previous month navigation is enabled whenever a later or earlier month exists in the model's availability months, even when that month has no available dates for the displayed year. Navigation should be offered only toward months that actually have availability.

Right now the two navigation checks in DatePickerPresenter loop over model.availabilityMonth and return true as soon as any month number is greater than (or, for the other direction, less than) the current month. They only compare month numbers. They never check whether that month has dates for the year being shown. So when the availability data spans different years, the arrow can point at a month that turns out to be empty.

I'll add a private helper that scans model.dateInfo?.list for an entry whose date, split on "-", has a year part and month part matching the candidate. Both loops will require it. If dateInfo or its list is null, the helper returns false. I assume dates start with year-month, as in "2024-05-...". A test should cover a month that is in availabilityMonth but has no entries for the current year, and check that the navigation check returns false. It should also check that a month with entries for that year returns true.